When the soft keyboard is open and a user taps a travel reason title in the booking view, the tap is handled twice. It runs once immediately and once more after the keyboard closes. The tap should take effect exactly once, against the layout after the keyboard has closed.

Right now `onClick` checks `isKeyboardVisible(this)`. If the keyboard is up, it sets `waitingForKeyboardClose`, stores `pendingClickedView` and calls `KeyboardUtils.hideKeyboard`. Then it calls `onTitleClicked(v)` unconditionally, on every branch. The doc comment even says the click is handled now and handled a second time later. That double handling is the bug. The first call runs against a layout that is about to shift, and the stored click probably fires `onTitleClicked` again when the keyboard-close logic picks up `pendingClickedView`. That close-handling code still needs a look to confirm it does.

The fix is to call `onTitleClicked(v)` directly only when the keyboard is not visible, and otherwise rely solely on the deferred path. I'll update the comments to say the click is stored instead of handled now. If the keyboard never reports closing, the click would be lost, so I should check that path resets the flag. A test should tap with the keyboard visible and assert `onTitleClicked` runs once, after close. It should also tap with the keyboard hidden and assert it runs immediately, once.